When a store that came down from the server is renamed and then deleted on the device, the deletion never reaches the server: the next sync leaves the row there. Deleting a pulled row should remove it on the server whatever local edits came first.

In ObjectToPushRepository, a DELETE entry is checked against the sum of pending ADD and UPDATE entries for the same table and row. Any pending entry sends it into the branch meant for rows never pushed, which drops the pending entries and, per the comments, leaves nothing queued. That fits a local add, or an add whose update was skipped. But a pulled row has no ADD. Its update is queued as a real UPDATE because no add is pending. So the later delete sees a count of 1, takes the collapse branch, and the server is never told. The fix is to count only pending ADD entries. Only a pending add proves the row never existed remotely. Deletes after plain updates then fall through and get inserted. The comment above the final insert needs the same wording change.

One thing still needs a look: the pending UPDATE stays queued ahead of the DELETE. The push order should probably be checked so the update doesn't fail or bring the row back. The test should log into LPS and sync. It should pick a store whose local id equals its server id, as the update's queue entry assumes. Then it renames and deletes the store through the repository with the queue, syncs again, and asserts both SUCCESS and that the stub server no longer has the Store row.